Several client rendering and HUD classes are cluttered with explicit float casts that change nothing, such as on the panel size in the detector screen's rect mapping. The IDE flags them, and they make the math harder to read. Clean them up without changing any rendered result.

In `rect`, the screen mapping computes `x / (float) PANEL_W * SCREEN_W` and does the same for y with `PANEL_H`. `x`, `y`, `w` and `h` are float parameters, so each numerator is already float. Java widens the divisor on its own, and the cast on `PANEL_W` and `PANEL_H` does nothing. Dropping it keeps the result bit-identical, and the mapping still takes panel x 0..96 to 0.32..0.68 and y 0..58 to 0.19375..0.43125, as the comment says. I drop only the divisor cast. The alternative would be to change the constants' types, but that would reach other users of `PANEL_W` and `PANEL_H`, which this cleanup has no reason to touch.

The one trap is integer division. A cast can only go where some operand is already float. That is why the related HUD and client-data code keeps `(float)` on int numerators like `energyTicks` and `xp` and drops it only from the divisor. The minimap colour math follows the same rule, since a float literal or float multiplier already widens those terms. There is no new behaviour to test. The existing expectations, such as the rect mapping endpoints and ratios like 5000/20000 giving 0.25, should still hold.